The aggregate query helpers in TotalExchange (the total amount sum, the total money sum, and the per-date record count) open a database cursor and never close it. On the early-return path the cursor is simply dropped, and the fall-through path leaves it open as well. On Android this leaks cursor windows and produces "cursor finalized without prior close" warnings. Called repeatedly, it can exhaust cursor memory. Every path out of these helpers should release its cursor, and the values they return should stay exactly as they are today.

Each of the three helpers runs db.query against _TABLE with a single aggregate column: SUM(te_totalamount) aliased te_sum, SUM(te_totalprice) aliased te_money, or count(*) aliased count. Each checks cursor.getCount() > 0, advances with moveToNext, and looks up the alias with getColumnIndex. If the index is not -1 it returns getInt or getDouble directly out of the middle of the block. Otherwise control falls through to return 0 or 0.00. Nothing on either path calls cursor.close(), so every call leaves a live cursor behind.

The return sits deep inside nested ifs, so a close placed before the fallback return would miss the success path. I could restructure each method to read the value into a local, close, and then return. But wrapping the existing body in try/finally with cursor.close() in the finally covers both exits, and it also covers an exception thrown by getInt or getDouble. It keeps the existing control flow and return values untouched. try-with-resources is tempting, but I am not sure what Java language level this project targets or whether Cursor is usable as a resource at the minimum SDK, so an explicit finally is the conservative choice. I am not touching the alias strings, because the comment on te_sum notes it must match the getColumnIndex lookup that follows.

Some edge cases stay as they are. A SUM over zero matching rows still returns one row whose value is NULL. getInt and getDouble on a null probably give 0 here, so the observable result does not change. The db handle itself is not closed in these methods, and I leave that alone because its ownership probably lives elsewhere. Other methods in this class, or in sibling table classes, may have the same unclosed-cursor pattern and are worth a look separately.

A test should check that each helper returns the expected sum or count for seeded rows, and returns zero when no rows match. It should also check that the cursor is closed after both the value-returning path and the fallback path, for example by using a mock or spy Cursor and asserting close() was called exactly once.